Tests that wait on a condition through the shared await helper hang until they time out whenever the condition depends on delayed main-looper work, such as frames or post-delayed tasks. The city picker's side-bar jump to a letter is one case. Waiting should let such delayed work run so those tests can pass.

The await loop in AppServer checks the supplier, throws "timed out" once System.currentTimeMillis() passes the deadline, and otherwise calls idle() on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due. The looper clock does not move with wall time, so anything posted with a delay never becomes due. A smooth scroll or a postDelayed callback that a list depends on never fires, and the condition, for example list.getFirstVisiblePosition() > 0 after a side-bar touch, stays false until the timeout.

My fix is to call idleFor(Duration.ofMillis(50)) on each pass, so the looper clock advances in steps and delayed work runs. Advancing by one large jump would run past intermediate frames and could overshoot what a test wants to observe. Small steps keep the polling shape. Conditions that were already met on the first check behave the same. This needs the java.time.Duration import. A test should pin down that a side-bar tap on a letter scrolls the list to the first row with that letter.